The @Embeddable composite-key classes in com.solvirel.mdm.pojo, starting with DalGoldenRecordId, still use Object's identity equality. Two keys with the same column values don't compare equal, so persistence-context lookups and hash-based collections misbehave. These keys should compare and hash by value.

DalGoldenRecordId is a Serializable embeddable id with six String-like fields: fromInstance, fromAccountGroup, goldenInstance, goldenAccountGroup, sapInstance and orgnId. It has getters and setters but no equals or hashCode. So two instances that carry identical column values are treated as different. JPA expects composite identifiers to define value equality. Without it, find-by-id, merge and the first-level cache can treat one row as two entities, and sets or maps keyed by these ids fill up with duplicates.

I'll write equals and hashCode over all six fields using java.util.Objects, so null columns are handled without extra checks. I'm using an instanceof check rather than a getClass comparison so that Hibernate proxies or subclasses still match. I'll apply the same pattern to the sibling id classes, each covering exactly its own key fields. A test should check that two separately built ids with equal fields, including nulls, are equal and have the same hash, and that changing any single field breaks equality.